The upload screen's code carries needless clutter. It boxes an int status code into an Integer only to unbox it for a comparison, and it keeps a one-use local for the Weibo-binding check. This clutter draws lint warnings and makes the logic harder to read. The code should be tidied with no change in behaviour.

In the location-response handler of UploadActivity, `statuCode` is already a primitive int from `rst.getInt("error")`. The code still casts it to `Integer` and calls `intValue()` before comparing it to 161. That round trip does nothing, so a plain `statuCode == 161` gives exactly the same result. In the upload click path, the `bindList` boolean only holds `isBindWeibo()` for the following `if`, so I can call the method inline. It is still called once, in the same place, and only when `checkBox.isChecked()` is true, so the evaluation order does not change.

The same cleanup is being made in the other activities: locals used once, a redundant `ViewTreeObserver` cast, and an unused `oauthVerifier`. Keeping this file consistent with them makes sense. There are no edge cases, because nothing here can be null and no branch changes. A test only needs to pin down that error 161 still reaches the point-parsing branch and that checked uploads still go to Weibo when bound.